The helper that copies an app color scheme and swaps in new surface container colors is nearly impossible to read or check. It takes five overrides named i through m, reads 43 fields with single-letter names, and passes the overrides to the constructor as k, l, m, j, i. Nobody can tell whether each override lands in the right color role without counting constructor slots. I want the helper and the scheme's fields to use the real Material color role names, so the mapping is obvious and easy to review. Its behavior must stay exactly the same.

Today `copyWithOverrides` takes an `AppColorScheme` and five longs named `i`, `j`, `k`, `l`, `m`. It copies 43 fields, `a` through `E` and then `K` through `V`, into locals `value1` to `value43`. It then builds a new `AppColorScheme` with the overrides placed after `value31` in the order `k, l, m, j, i`. The only hint about what those five slots mean is the comment "the five colors between E and K", together with the note that the static block's arguments (white, c1, c2, c3, c4) end up in slots 32 to 36 as c2, c3, c4, c1, white.

The code works, but reviewing it means counting constructor arguments by hand, and the shuffled parameter order looks like a bug. The field order matches the Material 3 color roles. It runs primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, then the secondary and tertiary groups, background, surface and its variants, error, outline, scrim, surfaceBright and surfaceDim. After that come the five surface containers in the order container, high, highest, low, lowest, then the fixed colors. Read against that order, the odd `k, l, m, j, i` is correct. `i` is the lowest container, `j` the low one, `k` the base container, `l` the high one and `m` the highest. The confusion comes entirely from the names.

I could keep the letters and add more comments. I could also reorder the parameters to match the constructor. Comments drift out of date. Reordering would silently change the meaning of every existing call, including the static block's (white, c1, c2, c3, c4) call. So I'll keep the parameter positions exactly as they are and rename them `surfaceContainerLowest`, `surfaceContainerLow`, `surfaceContainer`, `surfaceContainerHigh`, `surfaceContainerHighest`. The constructor call then reads surfaceContainer, surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLow, surfaceContainerLowest, and the right order is plain to see. Each local reads a named field such as `colorScheme.primary` or `colorScheme.onTertiaryFixedVariant` instead of a letter. I'll keep the locals `value1` through `value43` so the slot-numbering comment still holds. I'll reword that comment to say the overrides follow the scheme's order. The method comment will say the helper replaces the five surface container colors.

The risky part is the letter-to-role mapping. One mistake, such as swapping `surfaceBright` and `surfaceDim` or one of the paired "Fixed" roles, would still compile, since every field is a long, and it would quietly recolor part of the UI. I have to check every rename against the constructor parameter order and not against memory. I especially need to check the jump from `E` to `K`, where `E` becomes `surfaceDim` and `K` becomes `primaryFixed`.

This can't stand alone. `AppColorScheme` has to declare its fields under these role names, and its constructor parameter order has to stay the same. Every other reader of the single-letter fields elsewhere in the project needs the same rename, or the build breaks. I'll search for remaining uses of the old letters once the class is renamed. The static block's call itself doesn't change, because the positions are untouched.

A test should build a scheme in which all 48 colors are distinct and call `copyWithOverrides` with five more distinct values. It should then check that each of the 43 carried-over roles equals its source by name. It should also check that `surfaceContainerLowest` through `surfaceContainerHighest` each hold the value passed in the matching position. A second check should cover the static block's result: lowest is white, low is c1, container is c2, high is c3 and highest is c4. That proves the behavior matches what the old letter-based version produced.